The end page fragment's Rx chains call operators with unclear names, `n0` and `s0`. This makes the reward and pending-stage flows hard to read and review. Elsewhere in the codebase the same idea is being applied: Rx calls should use the standard RxJava operator names so that the debounced button clicks and the one-shot stage animations are understandable at a glance, with behaviour left unchanged.

Today `binding.mainButton.clicks()` goes through `n0(500L, TimeUnit.MILLISECONDS)` before calling `viewModel.onMainButtonClicked()`. The two `stageSetting` chains filter for `FinishedStage` and `PendingStage` and combine with `viewModel.userBalance` through `s0`, then `take(1)`. Going by the arguments and by sibling classes such as ModalEndPageFragment and SectionViewHolder, `n0` with a duration is probably `throttleFirst`. `s0` with a source and a two-argument combiner is probably `withLatestFrom`. So I rename them to those operators.

The semantics have to stay exactly the same. `withLatestFrom` emits only when `stageSetting` fires, and only once `userBalance` has a value. If the balance has not emitted yet, the stage event is dropped. Combined with `take(1)`, that means the animation may never run if the balance arrives late. That risk exists today as well, so I keep it unchanged rather than switch to `combineLatest`. Any test should check three things. A second tap within the 500 ms throttle window does nothing. The finished-stage block runs once, using the current balance. The pending-stage block runs once.